The main screen's release-notes bottom sheet no longer lines up with the change-log dialog. The main fragment refers to argument keys and a dismiss hook that the dialog does not expose under those names. The main screen should again pass the non-forced flag and release notes to the dialog, and learn when the user closes it, so the post-change-log flow still runs.

Right now MainFragment fills the ChangeLogDialog arguments using forceShowKey and changeLogsKey in the branch that builds a new dialog from the update result, and sets onDismiss in two places: that branch and the branch that finds an existing "changeLogDialog" by tag. The dialog's keys are keyIsForce and keyChangeLogList, and they are private. Its completion hook is probably onCompleteCallback, which I still need to confirm on the dialog class. I'll make the two keys public on the dialog and point MainFragment at them and at onCompleteCallback. I could copy the "paramIsForce" and "paramChangeLogList" strings into MainFragment instead, but the dialog's own comment says the keys must match the ones used to fill the bundle. Reading them from the dialog instance keeps a single source.

The restored-dialog branch matters as much as the new-dialog one. After a configuration change, the dialog found by tag has lost its lambda. If the callback isn't re-attached, onChangeLogDismissed never runs even though isChangeLogShown is set to true. Tests should check three things: the bundle carries false for the force flag and the release-notes list under the dialog's keys; dismissing a freshly shown dialog calls onChangeLogDismissed; and the same happens after recreation.